The Geo Datasets screen is covered by only one test, which imports a zip and checks the export. Nothing checks the ordinary screen workflow: creating a dataset through the form, rejecting a blank name, finding the dataset once the geo data service has filled it, editing it and deleting it. The other CRUD screens covered under issue 11 get exactly this kind of full-cycle test, and Geo Datasets should too. Tests should also delete the datasets they create, because the system allows only a limited number and leftovers can break later runs.

Today the geo dataset test class has one method, `exportedDatasetHoldsTheImportedMappings`. Before starting a signed-in request it builds a temporary zip with a single `phone.csv` entry mapping 1408 to CA. It uploads the zip through `GeoDatasetCRUD` and waits for the dataset, then exports it and checks that the downloaded file contains "Phone => Region\t1408\tCA". It never removes the dataset afterwards. As I understand it, only 15 datasets are allowed, so every run leaves one behind and the suite eventually hits that ceiling. That test should delete its dataset with `screen.remove` once the assertion passes.

For issue 11 the other screens are getting a create/find/edit/delete test, mostly through `ScreenCycle` with its fill, invalid, search and edit steps. I don't think geo datasets fit that shape. Creating one first needs `setUploadData` with an `UploadItem` wrapping the zip, then `fileUploaded()`. Only after that can the name be set on `getNewItem()` and `create` be submitted. The success message also carries a second sentence saying the dataset "will be populated with data by the \"Geo Dataset Service\" soon". Most importantly, the record is filled asynchronously. A search made straight after creation may return an item that isn't ready, and editing it then would race the service. So I'll write this test by hand with `ScreenPage`, which gives me individual requests, `component`, `submit` and `messages`, and keep `ScreenCycle` for the simpler screens.

Both tests need the same one-mapping zip, so I'll move its construction into a private static helper that takes the temp-file name prefix. The export test then calls that helper instead of building the zip itself.

The new test goes like this. Call `beginCreation` and assert there are no messages. Then submit twice, first with a name of a single space and then with the unique name. The blank attempt should give both "\"name\" may not be null or empty" and "\"name\" length must be between 1 and 255". That is worth pinning down, because it shows whitespace is treated as empty rather than accepted. The valid attempt should give the two-sentence success text. I re-upload the zip inside each request so that the second submission doesn't depend on state left over from the rejected one.

Next, finding the dataset. I poll up to 100 times, sleeping 100 ms before each try, and each time I search by name and take the first item until `getReady()` is true. Because the name contains `System.nanoTime()`, the first result should be my dataset. If the service never finishes, `found.getReady()` stays false; the test then goes on to edit anyway, and that edit may fail in a confusing way. I'll accept that for now rather than add a separate assertion.

The edit step calls `beginEditing` with the id, sets the description to "changed", submits `save` and reads the description back through `getItemById`. The test should pin both the "Save" success message and the stored value. The delete step calls `remove` and then asserts that `getItemById` returns null and that the "Remove" success message appears. That also cleans up after the new test, which keeps the suite under the dataset limit along with the cleanup in the export test.